Paging through seller comments loses the active score filter. After the first page loads with a chosen score, loading more comments requests later pages with an empty score, so unfiltered comments get mixed in. Also, a failed load-more request still moves the page counter forward, so a retry skips a page. Load-more should keep the filter and never skip pages.

Right now the first-page query resets pageIndex to 1 and builds a CommentListReq with the title and score it was given. loadMoreComments only receives the title, though. It hard-codes an empty string for the score, so every page after the first is fetched without the filter. It also increments pageIndex before sending the request. If that request fails, the counter has still moved, and the next attempt asks for the page after the one that never arrived.

I'll keep the score from the most recent first-page query in a field and reuse it in load-more. I could instead add a score parameter to loadMoreComments, but every caller would then have to pass it correctly. Remembering the value in the view model keeps it consistent with whatever query is showing now. For paging, the request will ask for pageIndex + 1 and only commit pageIndex from req.pageIndex inside setOnSuccess, so a failure leaves the counter unchanged. I'm assuming CommentListReq exposes pageIndex as a readable property, which I should check. If two load-more calls overlap, both will request the same page; avoiding that probably needs an in-flight guard elsewhere.

Tests should cover three things:
- A load-more after a query with a score sends that same score.
- A failed load-more keeps pageIndex at its old value, so the retry requests the same page.
- A successful load-more advances pageIndex by exactly one.